On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the movie video URL built in MovieDialogUtils gets its minimum version code written in localized digits. The resulting URL is wrong, so the video fails to load. The URL must always use plain ASCII digits, whatever the device language.

In the branch that builds the movie URL, the code joins ApiUrls.getRvdlUrl(), the fixed segment 7049, movieItem.getPath(), 1 and VersionManager.getMinVersionCode() with String.format and no locale. That overload uses the default format locale. The %d for the version code is therefore rendered with the locale's digits, which can be Arabic-Indic or Eastern Arabic numerals. The server probably expects ASCII digits, so the request path no longer matches. The %s arguments are passed through as strings and the fixed "7049" and "1" sit in the format string, so only the %d is affected.

I'll pass Locale.US to String.format and add the java.util.Locale import. I could switch to concatenation or String.valueOf, but naming a fixed locale keeps the format string readable and states the intent. A test should set the default locale to one like "ar" or "fa" and check that the version code in the URL comes out in ASCII digits. Other String.format calls in the project that build URLs probably have the same problem and still need a look.